The popup queue does not know when a screen opens a dialog on its own. Queued popups can then show on top of that dialog. Screens need a way to report such dialogs opening and closing, so the queue waits until they are gone.

AppManager queues popup entries and shows them one at a time. It tracks `showing`, `paused` and a delay, and uses the `showNext` runnable. A dialog that a screen opens directly does not go through this queue, so the manager cannot tell it is on screen. I want a small counter that screens bump when they show such a dialog and lower when it is dismissed, plus a query for whether any is open. I use a count rather than a boolean because two screens, or one screen twice, may have dialogs open at once. A single flag would clear too early. On dismiss I keep the count from going below zero, so an unmatched dismiss call cannot wedge it negative.

The queue's show logic probably needs to consult `isDialogShowing()` and hold off. Something may also need to retry once the last dialog closes. That wiring and the callers in the screens still need a look. A test should pin down that the count stays at zero after extra dismiss calls. It should also check that the count only reports "none open" after every show has been matched by a dismiss.